The scripted "tap" command, used without the car, can target a view by its simple class name, but it only ever taps the first clickable view inside the first shown view of that class. Screens often hold a row of buttons or list cells in one container, and there is no way to reach the second or third of them without giving each an id. I want "tap" to accept a class name with a position, written CLASS#N, so scripts can tap the Nth clickable view under that class. The usage comment should document this.

Right now the tap path collects every shown view in the activity's (or dialog's) decor view. It resolves the argument first as an id name, then as a simple class name, taking `firstOrNull` of that view's `all()` descendants that are shown and have click listeners. Failing both, it falls back to the `TextView` whose text equals the argument, and then climbs to the nearest clickable parent. Because of the `firstOrNull`, the class-name form can only ever reach the first clickable descendant.

I plan to match the argument against a word, a `#`, and digits. When it matches, I use the word as the class name and the digits as a 1-based index. I switch the descendant lookup from `firstOrNull` to `filter` followed by `getOrNull(n - 1)`. With no `#`, the index defaults to 1, so plain CLASS behaves exactly as before. I keep the index inside the existing class branch rather than adding a separate command, so the id and text fallbacks keep their order.

There are some edge cases. An out-of-range N gives null from `getOrNull`, and zero does the same because it becomes index -1, so either falls through to the text lookup, which probably throws when nothing matches. Text that happens to look like `Word#3` is now read as a class lookup first, but if no view has that class name it still falls back to the text match, now also using the whole string. An id lookup with a literal `#` is unaffected, since `getIdentifier` runs on the raw string. Tests should check that `CLASS#2` taps the second clickable descendant, that `CLASS` and `CLASS#1` tap the same view, and that an overlarge N does not tap a wrong view.